When a watch-list match record has more than one field scoring exactly 1, it is added to the full-name match list once per such field. The same can happen in the middle-initial list. The filtered response then repeats records, and its total counts the duplicates. Each matching record should appear only once, and the reported total should reflect distinct records.

Today the loop over matchRecords goes into each record's fields. Every field whose getScore() equals 1 adds the enclosing matchRecord to fnMatchedRecords. A record with two such fields is therefore added twice. The middle-initial branch has the same problem. It adds matchRecord to mnMatchedRecords whenever TextMatcher.matchName returns 100, and that check sits inside the per-field loop, so it can also fire more than once for one record. formResponse sets the total from matchRecords.size(), which means the duplicates inflate both the returned list and the count. Its doc comment even says so.

The smallest fix is to guard each add with a contains check on the target list. That keeps the lists in their current order, leaves the field loop alone, and leaves the middle-initial gating as it is. Switching to a LinkedHashSet would also work, but it changes the list types passed to formResponse. contains probably relies on MatchRecord equality, which may be reference identity, and that is fine here because the same object is re-added. I'll also drop the note about duplicates from the formResponse comment. A test should build one record with two fields scoring 1 and assert that the total is 1.